When the live player hits a playback error, the loading indicator stays on screen and nothing is logged, so users see an endless spinner. Also, if the player is released while the ready thread is still running, a newly requested stream can be silently ignored, or the thread can create and prepare a player after release. Errors should be visible in logs and clear the loading state, and release and playback should not race.

Right now the error listener only refreshes `lastErrorTime` once the 10-second cooldown has passed and then returns true. It never logs `what`/`extra` and never hides the loading UI, so the spinner stays up forever. I'll log the codes, post a `hideLiveLoading` EventBean and call `listener.showLoading(false)` every time, outside the cooldown check, because the loading state has to clear on every error. Returning true stays as it is so the completion listener isn't triggered.

The lifecycle bug is in `startReadyThread`. It resets `released = false` only when it starts a new thread. If the previous thread outlived `releasePlayer`, the flag stays true and the new URL is probably dropped, so I'll clear the flag on every call and keep the `playAttempts` reset and thread start inside the not-alive branch. That alone is not enough. The ready thread calls `createPlayer`/`prepareSource` while the UI thread may call `releasePlayer`. So I'll make all three synchronized on the instance and have create/prepare return early when `released` is set. That way a release can't land in the middle of setting up a player, and a released player isn't rebuilt. `stop()` can throw IllegalStateException in some states, so I'll catch it so that `release()` and the nulling still happen.

Tests should check three things. An error hides the loading UI. Calling `releasePlayer` before `prepareSource` leaves `mediaPlayer` null. A start after release while the old thread is alive still plays the new URL.